The block transform interface names its single operation processBlock, but the step it performs is an in-place mixing of shared state rather than processing one block. The method should be called transform everywhere, so that call sites and implementations read accurately and consistently.

BitsliceRound implements BlockTransform and overrides processBlock(byte[] plain, byte[] cipher). Its body ignores both arguments and mixes the bitsliced lanes of the CipherState it holds by reference. The constructor's Javadoc also refers to "later calls to processBlock". I want the method to be transform, and I rename it rather than adding a second method that delegates. With two names, implementations and callers could drift apart, and the interface would advertise two entry points for the same step. The rename is purely mechanical: the signature, the by-reference state and the strictly ordered lane steps stay untouched.

Because of the @Override, BlockTransform itself has to rename the method too. Every other implementation and every caller also needs updating, and I still have to find those across the project. The constructor comment changes so it names the new method. A test should pin down that transform produces the same state as before for a known initial CipherState. That confirms only the name moved and the step order did not change.